The explore screen's refresh behaviour has no test coverage. After the list has been narrowed, tapping the progress text should bring back the full result list. After the map has been panned, refreshing should search the area the map now shows, not the starting location. Tests should guard both so regressions are caught.

The existing test waits for the three Grote Street results, taps listLayout, and checks that the list narrows to two. Nothing then checks the way back. I want to tap views.progressText and assert that all three results return, reusing the same waitForList helper. I expect that tap re-runs or widens the search, but I still need to confirm that in the screen code.

For panning, I am adding a separate test. It moves explore.mapView to a Rundle Mall target with moveCamera at zoom 14. The camera position only reaches the query after it has rested for 200 ms, so a fixed sleep would be flaky. Instead I will waitUntil explore.viewModel.displayedListQuery's point equals the target. That comparison uses exact LatLng equality, so the point has to carry the target unchanged; I should check that nothing rounds it. Then I tap closeSortText, which I believe triggers the refresh, and expect the Rundle Mall places. The fake data probably already holds them, but that still needs a look.